The contact-selection listeners reach into ContactAppSelectActivity through static helpers that take the activity as their first argument. Their names are generic, such as onPairChecked, and do not say what they do. The listeners should instead call the activity's own clearly named handlers, without changing behaviour, so the selection code is easier to follow and maintain.

Today ContactSelectCheckAllListener forwards all three pair callbacks to a static ContactAppSelectActivity.onPairChecked(activity, box1, box2, position, code). The two pair callbacks fix the code: onPairChecked sends 0 and onPairUnchecked sends 1. onPairChangedAt passes its third int through unchanged. In all three, the second int is dropped. The static name only repeats the listener method's name and hides the fact that this is the flat-list phone check. The sibling ContactSelectCheckListener does the expandable-list equivalent, and it also carries a child index. I want both listeners to call instance methods on the activity, with names that separate the list path (onListPhoneCheck) from the expandable path (onExpPhoneCheck). This fits with the handler and item-click listener, which move to calls like startSearch, showContactList and onListItemClick.

The arguments and codes must stay exactly as they are: 0 for checked, 1 for unchecked, the caller's value passed through on change, and the second int still ignored here. The activity has to expose these as non-static members that the package can reach, and the old static helpers probably go away, so every remaining caller needs a look. A test should confirm that each callback reaches onListPhoneCheck with the same boxes, the same position and the expected code.